Across the codebase, equality and null checks go through calls to an opaque helper, e4.j_2, with methods a, e and f. Its meaning cannot be read from the call site: a reader has to look up what each short method name does before following logic such as the case-insensitive enum name mapping or the check that the password is at least 8 characters and matches passwordRepeat. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay exactly the same.

In ActionRunner the helper e4.j_2 appears in two roles. `a` is an equality test: it checks whether the descriptor kind is the ENUM kind when decodeEnumsCaseInsensitive is on, and whether password equals passwordRepeat. `e` is a non-null assertion that carries a message string, applied to the results of toLowerCase. The other files also use `f` the same way on parameter names such as "bytes", "padding" and "decoder". These roles line up with Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The message strings stay exactly as they are, including "toLowerCase(...)", so any failure text stays the same.

I could instead keep the helper and rename its methods. That leaves a second, app-local copy of functions the Kotlin runtime already ships, so pointing at the runtime class is cleaner. One thing I still need to check is that e4.j_2.a really is a null-tolerant equals, true when both sides are null, just as areEqual is. Otherwise `current.length() >= 8 && equal` could behave differently when passwordRepeat is null. The same applies to `e`, which must throw only on null. The surrounding logic stays as it is: the lowerCase flag, the Locale.ROOT lowercasing, and the retry loop.

This is a cross-file rename. The same swap happens in AppHelpersKt, ListingContent, GroupDto's equals and deserializer, and probably more files. Once nothing references e4.j_2, it may be removable, but a project-wide search should confirm that first. For tests, I would pin down three things. Case-insensitive enum decoding still maps lowercased element names. A 7-character password is still rejected, while a matching one of at least 8 is accepted. GroupDto.equals still treats null fields on both sides as equal.